The conversation test never checks what happens when the device rotates while a dialog is open on the thread screen. A user can long-press a message, choose to move it, and get the folder picker. If the screen then turns, that picker should close cleanly rather than come back in a broken state, and the thread screen should still be usable afterwards. The test should cover this rotation case alongside the existing check that deleting the conversation moves it to Deleted Items. That way, a regression in how the folder choice behaves across a configuration change gets caught.

Today the conversation test builds SEMessageListDetails with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It finds the ThreadChatMessageListFragment, waits until the list reads "Lunch, Re: Noon, Re: At one", and checks the sender row. Then it goes straight on to deleting the conversation. Because it drops the controller, it has no way to push a configuration change through the activity. That is the gap: the folder-selection dialog is never exercised across a rotation.

First I keep the ActivityController<SEMessageListDetails> in a variable and take the activity from it. Next I long-press the "Lunch" row's clickable_part, wait until MailFlow.actionMode(thread) is non-null, and fire R.id.moveButton through the action mode's menu. After idling the main looper, the fragment manager should hold a fragment tagged DialogType.SELECT_FOLDER.name(). Then I copy the current Configuration, set its orientation to landscape, call configurationChange on the controller, and idle again. The expected outcome is that the recreated activity, read back through detailsScreen.get(), has no fragment under that tag. The offer closes on rotation rather than being restored. The other tests getting rotation checks at the same time (contacts picker, restore accounts, setup wizard) use the same controller-plus-landscape pattern, so this one stays consistent with them.

An alternative is to keep working with the rotated activity for the delete step. But the old `thread` and `messages` references belong to the destroyed instance, and the action mode from the long-press is tied to it as well. Rather than re-finding everything, I reopen the conversation with a fresh buildActivity from the same `open` intent and reassign `details`. This assumes the delete part of the test only needs `details`; I still need to confirm it doesn't rely on `thread` or `messages` from before, which would now be stale.

Edge cases: the dialog is shown asynchronously, so idling the looper before the assertNotNull matters. Without that, the test could fail for timing reasons rather than behaviour. The assertNull must query the post-rotation activity, not the old `details`, or it would check a dead fragment manager. The imports needed are assertNotNull, assertNull, Configuration and ActivityController. The test pins down two things: the picker is actually offered, and it is gone after the configuration change.